Several repository and entity classes have redundant local variables that are assigned and then returned straight away. In getAllTableDetails, a list starts as null and is then reassigned. This noise, the kind static analysis flags, should go without changing behaviour, so the data-access code reads more plainly.

In getAllTableDetails the code declares a List<ArtTableDetails> set to null. It then builds the JPQL query filtering on activeStatus true, assigns the cast result of getResultList to that list, and returns it. The variable adds nothing, and the null initial value is dead because it is always overwritten before use. I'll return the cast getResultList result directly. The query text, the parameter binding and the catch block that wraps any exception in SpartanDataNotFoundException all stay as they are.

The same pattern appears in the field-details, master-form and user-menu repositories and in the entity helpers, so I'm cleaning those up together. That sweep also covers the new String("-1") default and a pointless + "" concatenation. Nothing observable should change. A test that checks getAllTableDetails still returns only active rows, and still throws SpartanDataNotFoundException when the query fails, would be enough to confirm it.